AppHolder is supposed to hold the Application plus its string and toast helpers. It also carries a set of numeric wrappers (clamp, coerceIn, atLeast, atMost, setOf) that only forward to Kotlin's ranges and collections functions. They duplicate the standard library and blur what the class is for. Callers should use the Kotlin functions directly, with clamping behaviour unchanged, so the holder can shrink to its real job.

In SeekListener, both places that turn a seek bar progress into a position call AppHolder.clamp((progress * duration) / 1000, 0L, duration). That long overload of clamp simply returns RangesKt.coerceIn with the same arguments. The same kind of pass-through is used in ParticleView, MilashaLoaderView, MediaAdapter, DelayedRunnable and PlayerUiRunnable, in int, long and float forms. The wrappers add nothing. The many aliases for one operation make readers check whether clamp, clampInt and coerceIn behave differently, and they do not. I will call RangesKt.coerceIn at each call site and add the kotlin.ranges.RangesKt import. The argument types are unchanged, so overload resolution picks the same long versions. Since the wrapper forwarded directly, behaviour is identical, including when progress times duration goes above duration. The core.AppHolder import stays here because the class still uses AppHolder elsewhere in this file.

Once every caller has moved, I can delete the forwarding methods and their imports from AppHolder and cut its header comment down. Any leftover callers in files I haven't checked will show up as compile errors. A test should confirm that progress 250 on a 600000 duration still seeks to 150000, and that out-of-range values are still bounded to 0 and duration.